In JsonUtil, the typed getters getBoolean, getInteger and getDate keep the looked-up value in a local variable called `tmp`. The name tells a reader nothing. It should say what the variable holds, so the helpers are easier to read, with no change in behavior.

Each of getBoolean, getInteger and getDate follows the same pattern. It calls get(jsonObject, name, defaultValue), stores the raw Object in `tmp`, and passes that to the matching Util converter (Util.getBoolean, Util.getInteger or Util.getDate) together with the default. `tmp` says nothing about what the variable is: it is simply the value found under that key, or the default. Renaming it to `value` makes each method read as "look up the value, convert the value".

This is a purely local rename. The method signatures, the call to get, the converter calls and the separate `result` local all stay as they are, so callers see no difference. I am keeping `result` rather than returning the converter call directly, so the change stays minimal. The other typed getters in the file probably use the same pattern and may still need a look for consistency. Existing tests of these getters, including the default-value paths, should keep passing unchanged. No new test is needed beyond confirming they still pass.